The Javadoc for IPermissionManager.checkPermission says that its boolean flag controls whether the user is asked for the permission at all. That is wrong. In PermissionManager the flag only decides whether a settings dialog appears after a denial. The names also differ across layers: isRequest and mPermission in the interface, neverAsk and then in the implementation. Callers can't tell what the flag does. The documentation and parameter names need to describe the real behaviour, with no change in what the code does.

In PermissionManager.checkPermission the flag, currently named neverAsk, is read in one place. When shouldShowRequestPermissionRationale returns true for a permission, the flag decides whether showPermissionDialog runs, and requestRejected() is called either way. That dialog builds a ConfirmDialog whose confirm action starts an intent, probably toward the app's settings page. So the flag never stops the request itself. It only adds the settings dialog for a permission the user has denied before. I'll name it showSettingDialog in both the interface and the implementation, and rewrite the Javadoc to say exactly that.

The rename is purely cosmetic, so I'll also clean up the other names. mPermission becomes permission or permissions, then becomes callBacks, the capitalised Permission parameter in showPermissionDialog becomes permission, and dialog1 and dialog12 in AppLocationManager become dialogInterface. Java parameter names are not part of the method signature, so callers keep compiling. Behaviour is unchanged, so existing tests should keep passing. One useful test: with showSettingDialog false, a rationale case calls requestRejected without opening a dialog.